The test suite for the product editor (`VpmApplicationCATlet`) covers only opening it from a portal URL. Nothing checks what happens once a user edits an instance in a session. We need coverage for that part of the workflow:

- A changed session reports itself as dirty.
- Saving clears the dirty state and persists the change, so a different user reading the object from the server sees the new value.
- Closing the editor removes its product context.

Without this, regressions in save and close could go unnoticed.

Today the test class checks that the product editor, opened from a portal URL, shows the expected rows. It also checks that opening on an object of the wrong type gives no rows and no current product root class. The session lifecycle has no coverage: editing an instance, the dirty flag, `saveSession`, and `doCleanup`. I want one test that runs the whole path, because save and close only make sense after a modification.

The test opens SCOOTER as alice. On the EDT it takes the GRIP.1 row's XNode, clones it, and sets V_description on `Nodes[2]` to "Right grip". It pushes the clone back through the item instance model's `updateXNode`. Cloning rather than mutating in place matters: the model should see a real update, not a change to an object it already holds. After the edit, `isDirty` must be true. After `saveSession` it must be false.

To prove the save reached the server and not just a local cache, the test switches the logon event to bob. It then reads the instance by its UUID through `AppliUtilities.getXNodeFromUUID` and expects the new description. That UUID is probably GRIP.1's instance; I need to confirm it against the fixture data. Last, `doCleanup` must leave the context model with a context index of -1, meaning the editor's context is gone.

This needs imports for `LogonEvent`, `CommonSupport`, `VpmUtilities`, `XNode`, `AppliUtilities` and `UUIDServices`, and the class comment should mention PE-5 alongside PE-1. One edge case: the test changes the global logon user. Other tests probably set their own logon through `open` or fixtures, but I should check that nothing later depends on alice still being logged on.